The Robolectric UI tests each carry their own small reflection helpers for reading a scene's private fields and tapping the centre of a named button. GoalsTest has a local tapField and a toMap routine, and OfferTest and GiftCodeTest each define their own field helper. These copies call getDeclaredField on a class the caller has to name, so they duplicate logic the shared test launcher already offers and break when a field moves to a superclass. The tests should use the shared launcher helpers and lose their private copies, with no change to what they check.

In GoalsTest, toMap completes the tutorial, taps the main menu's readyButton, waits for the map (17) or the daily wheel (18), and closes the wheel through HomeScene's backButton when it appears. The local tapField takes an owner class, gets the declared field from that class, makes it accessible, casts the value to IEntity, and taps its scene-centre coordinates through Start.tap. The claim button is tapped the same way by hand, using getSceneCenterCoordinates and then Start.tap. OfferTest and GiftCodeTest each define a private field(o, class, name) helper, and ShopTest has a field(owner, name) that already just forwards to Start.field.

Naming the owner class is the weak point. Because getDeclaredField only looks at the class it is given, the caller has to know which class in the hierarchy declares the field. That is why GoalsTest passes HomeScene.class to read backButton off a GoalScene, and OfferTest passes SlidingScene.class, MenuScene.class and BankView.class. Any refactor that moves a field breaks these calls. ShopTest already uses Start.field(owner, name) and Start.tapField(activity, owner, name) without a class argument, and the fact that it works there probably means Start resolves the field by walking up the hierarchy. I should confirm that in Start before relying on it for fields declared in superclasses, such as backButton and SlidingScene's buttons.

One option is to keep the local helpers and just drop their class argument. That would still leave several copies that can drift apart, so I'd rather use Start.field, Start.tapField and Start.tapCentre everywhere. Start.openMap is already used in OfferTest after setup, so it likely covers what toMap did, including getting past the lucky wheel. I need to check that it does, and that it waits long enough before the test taps goalsButton. Completing the tutorial isn't part of openMap as far as I know, so GoalsTest has to call GameData.getInstance().completeTutorial() itself before opening the map.

Removing the helpers means dropping the now-unused imports: java.lang.reflect.Field in all three files, and IEntity in GoalsTest. GiftCodeTest still uses IEntity for the pad's keys, so its import stays. toMap was package-static, so I have to search for any other tests that call GoalsTest.toMap or GoalsTest.tapField and move them to the Start equivalents.

No behaviour under test changes, so the assertions stay exactly as they are. The check is that every test still passes after the switch. GoalsTest should still see a 500-coin payout, the claim button disabled afterwards, the saved quest slot reloaded as a CollectCoinsQuest, and the return to scene 17. The tests that read superclass fields, like backButton on the goal scene and buttons on the sliding scenes, are the ones that will show whether Start.field really finds inherited fields.